The service definitions module casts its factory arguments to the app's own `DefinitionArguments` wrapper. Koin actually hands definitions a parameters holder of its own type, so the cast can fail or stop compiling. Factories should receive Koin's parameter type directly and build dependencies without casting errors.

In `ServiceDefinitions`, the `BinaryFunction` implementation gets two arguments: it casts `k` to Koin's `Scope` and `iterable` to `app.koin.params.DefinitionArguments`, then switches on `kind` to build each dependency. `Scope` already comes from `org.koin.core.scope`, but the parameters type comes from a local package. If Koin passes its own `ParametersHolder` here, which is probably the case, the cast to `DefinitionArguments` fails at runtime for every factory.

I am switching the import and the cast to `org.koin.core.parameter.ParametersHolder` rather than keeping a wrapper and adapting to it. That lines the parameters up with the Koin type the scope already uses. Any `case` branch that reads values from `parameters` needs a check that the accessor names it calls exist on `ParametersHolder`. Other places that use `DefinitionArguments` probably need the same change. A test should resolve a factory through Koin with parameters and assert that no `ClassCastException` is thrown and that the passed values arrive.